The text field's value is typed as `input.SaverDefaults`, an unclearly named wrapper, when it should be Compose's own `TextFieldValue`. Code that reads the text has to dig through `content.text`. The field and snackbar code should carry a real `TextFieldValue` end to end. Emptiness checks, change callbacks and tests must keep working.

At present the remembered text state in `BasicTextFields` starts as a `SaverDefaults("")`. The `onValueChange` callback casts incoming values to `SaverDefaults` and forwards `content.text`. `BasicTextFieldContentLambda` casts `bindings.value` the same way. In `SnackbarContentLambda`, `LOCAL_IS_EMPTY` is computed by casting the `FieldBindings` payload's value to `SaverDefaults` and checking `content.text.length() == 0`. `FieldBindings.value` is untyped, so every consumer hard-codes that cast. All of them have to move together, or a `ClassCastException` shows up at composition or on the first keystroke.

I'm switching each cast, construction and import to `androidx.compose.ui.text.input.TextFieldValue` and reading the text as `annotatedString.text`. I'm not adding an adapter that keeps `SaverDefaults` around, because that would keep two representations alive. The Java and Kotlin tests also build values with `SaverDefaults(...)` when invoking `onValueChange` or setting up bindings, so they need the same swap.

The tests should pin down three things. An empty `TextFieldValue("")` must make `LOCAL_IS_EMPTY` true. Invoking `onValueChange` with `TextFieldValue("abc")` must emit `{value=abc}`. The inner field must then render "abc". Other references to `SaverDefaults` probably remain elsewhere and still need a look.